Exporting audio through the sound processor exporter breaks when a callback delivers a buffer whose valid sample count differs from a fixed amount. Either excess stale samples get encoded or an overflow error is thrown. Each encoded chunk should contain exactly the `size` samples that were actually delivered.

Right now `process` always allocates a 2048-byte ByteBuffer, which holds 1024 shorts, and then puts the entire `audioBuffer` array into its short view. This ignores `size`. If the array is longer than 1024 shorts, the put overflows. If `size` is smaller than the array length, trailing samples that were never filled for this callback are still written. Meanwhile `mSamplesCnt` advances by `size`, so the encoded data and the timestamp bookkeeping disagree.

I'll size the byte buffer as `size * 2`, since each sample is 16-bit, and copy only the range from 0 to `size` out of `audioBuffer`. That keeps the payload consistent with the counter. The little-endian order and the timestamp handling stay as they are. One thing still needs a look: whether `encodeAudioBuffer` expects a particular position or limit on the ByteBuffer, because writing through the short view does not move the byte buffer's position. A test should feed arrays longer than `size` and check that the encoded chunk holds exactly `size * 2` bytes.